On the invoice request screen, choosing a project whose lookup comes back without data (for example a withdrawn project), then switching the payment type to bidding fee or platform fee, crashes the screen. It should instead leave the invoice amount empty. Two related problems also need fixing. The credit-code field is not wired up when the profile has no department name. A failed document skew-correction setup logs an error but carries on, when it should tell the user it failed and stop.

In the spinner's item-selected handler, both the "标书款" and "平台使用费" branches check only that mAreaList is non-null and then read mAreaList.data.biddingAmount or mAreaList.data.platformAmount. A project lookup can set mAreaList to a response whose data is null, and then either branch throws a null pointer. I will guard both branches on mAreaList.data as well, so a lookup with no data just skips filling the amount. Moving the null handling into each field read would scatter checks, and the outer guard is simpler. The test pins this down. It picks project "999", waits until mAreaList is set, selects spinner position 1, and expects ed_InvoiceAmount to be "".

In the personal-information callback, edCompanyTextChange() only runs inside the deptName-not-null block, so users without a department never get the text watcher that fills in the unified social credit code. I will call it after that block instead, still within the success branch. Probably I need to check that attaching the watcher without prefilled text causes no side effects.

In the skew-correction path, if asyncDocumentSkewCorrect throws, correctionTask stays unset, yet the code falls through into the next try block that uses it. I will show a "检查失败." toast and return from the catch.